The status screen builds several text-table lookup keys in a needlessly roundabout way. One is the key for a captured pet's name, used both in the pet list and in the selected pet's detail panel. The other is the key for each notebook entry. Each time, the concatenated string gets wrapped in an explicit new String copy, and sometimes an empty-string prefix is added as well. That clutters already long drawing calls and allocates a throwaway object on every frame. The code should read as the plain key expression, and the rendered text must not change.

In the status screen's drawing code, the pet name lookups pass `textTableC.getText` a key built as `new String("" + BattleUnit.UNIT_NAMES[...] + ".name")`. This happens once for each of the up-to-five rows in the captured-pet list, where `capturedPets[i][0] > 0`, and again for the pet at `petCursor` in the detail view. The notebook loop does the same with `new String("notebook." + (i + 1))` before handing the text to `drawDelimitedLines`. The `""` prefix only turns the expression into string concatenation. But `UNIT_NAMES[...]` is concatenated with `".name"` anyway, so the prefix adds nothing, whatever type `UNIT_NAMES` holds. The `new String(...)` wrapper then copies a string that concatenation has just produced. Both add noise to lines that are already very wide, and they cost an extra allocation on every repaint.

The fix is to pass the concatenation straight to `getText`. The one thing to check is whether `getText` compares keys by identity, not by content. If it did, a fresh copy and the original would behave the same anyway, since both are new objects. So dropping the copy cannot change which entry is found, as long as the lookup is content-based, as a text table keyed by names almost certainly is. For the pet key, I do not need `UNIT_NAMES` to be a string array. Even if it held characters or numbers, removing `""` would leave only the `+` with `".name"`, which is still string concatenation. It is probably `String[]`, given the `.name` suffix, but I need not confirm the declaration in `BattleUnit` before relying on that. I could pull the key into a local variable, but that would spread one-line draws over several lines for no gain, so inlining is the cleaner choice.

Nothing else about the calls changes. The coordinates, anchor values, clipping to `ScreenMetrics.screenWidth`/`screenHeight`, the 16777215 colour, the line-width computation for the notebook, and the `notebookBottom` accumulation from `lineCount` all stay as they are. The guards stay too: the `capturedPets[i][0] > 0` check and `MainCanvas.saveFlag >= i * 2 + 1`. The `- 1` offset into `UNIT_NAMES` is kept exactly. Other files in the same sweep do similar local tidying, such as collapsing temporary variables around `showMessage` calls, and none of it touches this file's behaviour.

There is little logic here to test. A useful check is that for each valid unit index the produced key equals `UNIT_NAMES[idx] + ".name"`, and that notebook keys run "notebook.1" onward. The status screen should also render the same pet names and notebook paragraphs as before, including the wrapped line count that moves `notebookBottom`.